The UI subtask classes for configuring STM, EAA, CSWA and crawler jobs carry a lot of clutter. Simple keys and messages are built with throwaway StringBuffer chains where plain concatenation would do. Getter calls throw away their results. Temporaries are assigned once and returned right away. This makes the code harder to read and review, and it trips static-analysis warnings. I want these classes simplified so that they say what they mean, with no change to what any of them computes, stores or returns.

In ConfigureSTMConstraints, the property names rtt, st, rc, ssa and ssv are suffixed with the subtransaction index. That happens in two places: once when the name array is declared, and again when each input is read back in the persist path. Both places build the names with `new StringBuffer(prefix).append(i).toString()`. The tokenizer helper near the bottom also holds each token in a `currentString` variable before storing it in the array. None of this does anything that `"rtt" + i` or a direct `returnStrings[i] = st.nextToken()` would not do. The resulting strings are identical, and the loop bounds and offsets stay the same.

I'm choosing plain concatenation over a shared StringBuilder or a helper that formats names. These are single-expression keys, and the compiler already produces the builder for them. A helper would hide the rtt<i> pattern that the comment in the persist code points readers to. The sibling classes get the same treatment. The EAA label+separator+value messages become one concatenation. The `String.valueOf` wrapper around `labels.getString` goes away; that keeps the text the same for any label, since both forms render a null label as "null". The URL pieces in ConfigureSTMParameters are appended directly. Some calls are removed because their results are discarded: the bare `getDirectoryFilters`, `getInetAddrFilters` and `getURIFilters` calls, the unused `userName`, `password` and `timeLimit` reads, and the `getJobDescription` and `persist` reads. These are probably side-effect-free accessors, but that still needs a look at their implementations. Once they go, the comments that explained the discarded results go too.

A test should pin down that the name array for n subtransactions still holds the names in order rtt0, st0, rc0, ssa0, ssv0, rtt1, and so on. It should check that persist reads those same keys, that tokenizing gives the same array, and that the invalid-parameter messages and the trans.xml URL come out unchanged.